The trade-password screen, like several other activities, wires its network callbacks through classes with unclear names: imports from com.b.a, listener types n.b_2 and n.a_2, a method simply called a, and an error type s. This makes the four requests here (fetching the bound phone, sending the SMS code, checking the code, updating the trade password) hard to read and maintain. It also ties them to whatever those opaque names resolve to. The callbacks should use the standard Volley listener, error-listener and error types, with no change to what any request does on success or failure.

The activity issues four ApiRequest calls: user/bindPhone, user/sendSms, user/checkCode, and a request to a computed requestUrl for updating the trade password. Each passes two anonymous callbacks. The success callback is declared as n.b_2<JSONObject> and overrides a(JSONObject d). The failure callback is n.a_2, overriding a(s er). The bodies do real work: they log the response, dismiss the loading dialog, compare the code field against "000000" (or "00" for checkCode), and show toasts. The types they hang on have names that say nothing, which makes the code hard to follow.

The shapes line up with Volley's callback API. A generic listener receives the parsed response, and a second listener receives an error object. So the plan is to express these callbacks as com.android.volley.Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The imports of com.b.a.n and com.b.a.s get replaced by Response and VolleyError. I keep the parameter names d and er so the bodies stay identical. None of the logic inside changes: the "00" versus "000000" distinction, the 60-second countdown after sendSms, the dismissLoadingDialog placement, and the toast texts all stay exactly as they are.

I could leave the opaque types in place and add comments, or wrap them in adapter classes. That keeps two vocabularies alive for the same thing and makes every future edit harder. Using the library's own names directly is the smallest change that actually removes the confusion. The bodies already read as ordinary Volley callbacks anyway.

This only compiles if ApiRequest's constructor accepts Response.Listener<JSONObject> and Response.ErrorListener, and if the project resolves com.android.volley. I still need to look at ApiRequest and the build configuration. It is probably a Request subclass whose constructor signature has to change alongside this. If ApiRequest switches, every caller must switch in the same change or the build breaks. That includes AddBankCardActivity, FeedbackActivity, TotalAssetActivity, RetrievePasswordTwoActivity, UpdatePasswordActivity, MyInvestmentActivity, and likely others I must search for by grepping for com.b.a imports. Some callers use error methods such as getMessage() on the error object, so VolleyError needs to offer the same. Any other place that references n or s, such as the request queue or HttpManager, probably needs the same treatment.

The edge cases are mostly about keeping behaviour identical. Each callback must still be the same role: the success listener in the third argument, the error listener in the fourth. Swapping them would silently change which toast appears. The success bodies call d.getString("code") and, in updateTradePassword, call .equals on the result directly. That stays as it is; this task is a type rename, not a behaviour change. I also have to make sure the error handlers that dismiss the loading dialog still do, so the screen never stays stuck on the spinner.

For verification, a test should stub the network layer and drive each request through both paths. On success with the expected code, the right follow-up should happen: the phone fills in, the countdown starts, or the next step or result appears. On a non-matching code, only the corresponding toast should appear. On an error, the dialog should be dismissed where it was before and the network-error toast shown. Beyond that, a clean compile of the whole project with no remaining com.b.a references is the main check that nothing was missed.